The classes that hold a navigation handle, such as DeferredAction2 and the password and login handlers, type it as the unclear `setNewPassword`. They should declare it as the real navigation controller, so that callers can pass the app's actual controller and the types read clearly.

DeferredAction2 keeps a `password` field typed as `setNewPassword` and takes it as the fourth constructor argument, between `first` and `viewModel`. The same type shows up in the sibling handlers: ForgetLoginHandler's navigator, PasswordSubmitHandler's password, and the controller, navigator, handler or screen fields in LoginScreenRelaunch, StateInvoker, FlagUpdateAction2 and BitmaskedIndexedDispatchAction. Every one of these values is used as a navigation handle, so the name tells the reader nothing. I will retype the field and the constructor parameter as `androidx.navigation.NavHostController` and add the import.

I keep the parameter order and the field name unchanged. The doc comment says second comes before first and submitForm takes them in that order, so only the type changes. This has to happen in all the sibling classes together. The composable wrappers also swap `zzamizza` for Compose's `Composer`, otherwise their casts and calls won't line up. Any call sites that build these objects probably need checking to confirm they already pass a NavHostController. A compile of the module is the main check. A test should construct DeferredAction2 with a NavHostController and confirm the handle reaches the submit path unchanged.